Two problems in the picture vault. When I tick a picture's check box in a folder's grid, the tick does not reliably survive the grid redrawing that cell, so the selection can disappear before I export or delete. Worse, when I move a picture from the gallery into a folder and the copy fails, the original picture can still be removed, so the photo is lost. A ticked picture should stay ticked across redraws. A failed move should show "Copy pasted failed" and leave the original file where it was.

In the grid, the check box state probably lives only on the view. When the adapter's getView rebinds a recycled cell, it likely resets the box or reads it from a selection model that the click never updated. For the move, the flow is probably copy then delete, and the delete most likely runs whatever the copy returned. A failed copy therefore still removes the source, which is data loss.

The fix for the grid is to record the tick in the adapter's per-item selection state when it is clicked, and to restore it from that state each time getView binds a cell. I do not want to patch the view only, because any rebind would wipe that. For the move, the delete must depend on the copy succeeding. On failure the user gets the "Copy pasted failed" toast and the source stays. The same shared helpers may be used by the video screens, so those probably need the same look.

The tests should pin down both behaviours. After clicking grid_check, I ask the adapter to rebind position 0 onto the existing child and assert the box is still checked. For the failed move, I force the copy to fail by creating a directory at the target name "Holiday/c.png". I register StatFs stats for the data directory so that a free-space check, if there is one, cannot be the reason the copy stops. Then I assert the toast text and that the picture file still exists. This keeps the test on the copy-failure path and off any unrelated early exit.